When an unhandled crash is being reported and the connected service throws partway through, the crash event is silently lost because the exception is swallowed. I want the crash to still reach the service by the fallback path used when no service is bound, as long as it was not already delivered. Crash reports are the most valuable events, and losing them only when the connection is flaky hides exactly the problems we need to see.

Right now, when `counter.serviceConnector.getService()` returns a service, everything runs inside a try whose catch of `Exception` does nothing. The comment there notes the type is always EXCEPTION_UNHANDLED, so what fails in that path is a crash report. If anything throws before `service.reportEvent(event.name, ...)` completes, such as a remote call failing because the service died, the crash is simply dropped. The else branch already knows how to deliver without a bound service: it builds an intent with `IntentFactory.createServiceIntent` and calls `startService`. I'll pull that same delivery into a private helper, `sendWithIntent(value)`, which makes sure package and device info are initialized, sets the event value, the unhandled-exception type and the library config, and starts the service.

The edge case is duplicates. Once the crash `reportEvent` has returned, later calls like the referrer report, `clearReferrer` or `syncWithService` may still throw, and falling back then would send the crash twice. So I keep a local `crashSent` flag, set it right after the crash `reportEvent` succeeds, and only fall back from the catch when it is still false. I send the crash alone, not the referrer, since the fallback is only meant to save the crash. A test should make the service throw before the crash `reportEvent` and expect exactly one intent-based send. It should also make something throw after that call, such as the referrer report, and expect no intent.